The child-account switch screen's binding class is hard to follow and out of step with the rest of the data binding code. Its lifecycle overrides have opaque one-letter names: several different methods are all called `a`, plus `d`, `e`, `f` and `h`. The four clickable views also use field names that do not match the names the screen's layout and base binding class probably expect. The class should use the standard data binding method names and consistent view names, as the sibling binding classes do. Clicking each of the four views must still open the same account flow as today.

Right now the constructor calls `a(bindingComponent, root, 15, ...)` to collect the 15 view bindings. It clears the tags on four views, then calls `a(root)` and `e()`. `e()` sets `mDirtyFlags` to 0x2 and calls `h()`, and `f()` reports whether any dirty bit is set. `a(int, Object)` accepts variable id 1 as the view model. The setter raises bit 0x1, then calls `a(1)` and `super.h()`. `a(int, Object, int)` always returns false. `d()` copies and zeroes the flags under the lock, then, when 0x3 matches, builds the listeners and attaches them to `tvAccountMiner`, `tvCreateChildAccount`, `viewFollowAccount` and `viewFollowAccountAction`.

The problem is naming. It is unclear why these overrides are called `a` through `h`, and one name, `a`, covers five unrelated roles. It maps bindings, sets the root tag, sets a variable, notifies a property change and handles a field change, and only the argument lists tell them apart. The real jobs are `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`. The other binding classes in this set are moving to exactly these names, so this one should match them and not stay the odd one out. I won't add forwarding shims that keep the short names alongside the real ones. That would leave two spellings of the same lifecycle, and `@Override` only means something if there is one name per method.

The view fields need the same treatment. The four clickable views become `tvChildAccountManage`, `tvCreateAccount`, `tvFollowAccountManage` and `tvFollow`. These are probably the fields that the `ActivitySwitchChildAccountBinding` base class declares from the layout ids. I still need to check that class and the layout before I trust the exact spellings, because the constructor passes these views up to `super` from `bindings` indices.

The part that must not move is the wiring. The `openAccountMiner` listener goes to `tvChildAccountManage`. The `openCreateChildAccount` listener goes to `tvCreateAccount`. The single `openAnonymousAccount` listener stays shared by both follow views. The flag values stay as they are: 0x2 in `invalidateAll`, 0x1 in the setter, and the 0x3 test in `executeBindings`. Otherwise either a full rebind or a new view model could stop re-setting the listeners. The listener's `onClick` assumes `value` is non-null because `executeBindings` only calls `setValue` with a non-null model, and that guard has to survive. The comments that mention `d()` need their wording updated so they still describe the code accurately.

Beyond this file, the other binding implementations need the same renames, and some are already under way. Any activity or fragment that calls `e()`, `a(int, Object)` or the old view field names directly needs a look. Those call sites should probably move to `invalidateAll`, `setVariable` and the new field names, or the build will break there.

A test should bind a stub view model, call `executePendingBindings`, and check that `hasPendingBindings` goes from true to false. It should then click each of the four views and confirm the matching view-model method fires, with both follow views reaching `openAnonymousAccount`. It should also pin down the edges. `setVariable` with any id other than 1 returns false. A value of the wrong type throws `ClassCastException`. `onFieldChange` always returns false. After `invalidateAll`, a pending rebind is reported again.